Across the appointment/removal registration plugins, every lookup through the plugin-side `ServiceFactory.getService(SomeService.class)` is still wrapped in an explicit cast to the very interface that was passed in. This is true of the flow view, flow edit, single-flow edit, motion pre-edit, info module, decision edit and appointment-list plugins. The casts add noise to static fields, local variables and chained calls, and they hide the lookup's real return type. I want these call sites to read cleanly, with the type coming from the class argument. Behaviour must stay exactly the same.

In `ShowFlowPlugin`, services are fetched through the plugin-level `ServiceFactory` in several places. That includes the static fields `APP_REM_REG_FORM_SERVICE` and `GROUP_INS_SERVICE`. It also includes local lookups of `WorkFlowExternalService`, `WorkFlowManageApplicationService`, `AppRemRegQueryService` and `AppRemRegService` in the submit check, `flowEdit`, the flow-node reset path, the node click handler and `getAppRemRegDynamicObject`. Each lookup casts the result to the same type named in the class argument. The cast only adds value if `getService` returns `Object`. The factory probably now declares a type parameter tied to its `Class` argument, which makes all of these casts redundant. I should confirm that signature before relying on it, because every edit depends on it.

Two call sites use a different factory, `kd.sihc.soebs.business.servicehelper.ServiceFactory`, written out in full. One builds the `appRemRegQueryService` static field. The other builds the `AppRemRegService` in `flowEdit`. I am leaving both casts in place. I have not established that this other factory is generic. If its `getService` still returns `Object`, dropping the cast would break compilation. Mixing the two factories in one method looks odd, but switching `flowEdit` onto one factory would change which implementation is resolved. That is a behavioural change and belongs in separate work, so this cleanup does not touch it.

Removing the casts does not change runtime behaviour. With a generic return type, the compiler still inserts the checkcast at the assignment, and a wrong registration would still fail at the same point. The static fields still initialise when the class loads, and the shared-instance comments on those fields remain accurate. The null handling and early returns around the lookups, such as the `billId == null || billId == 0` guard and the `showFlowNode == null` return, are unaffected. The lookup inside the `forEach` lambda in `flowEdit` still runs once per bill, as it does today. Hoisting it out of the loop would be a separate decision.

Some other plugins use the cast in expression position, for example `((AppRemRegService) ServiceFactory.getService(...)).getAppRemJobInfo(...)` in `SingleFLowEditPlugin` and the `getAppRemRegInfos` call in `GenAppointAppForListPlugin`. There I only drop the cast and keep the surrounding parentheses. That is harmless and keeps the edit mechanical. Tidying the parentheses can happen later.

The same pattern exists elsewhere in the module: `FlowEditPlugin`, `AppRemRegMotionPreEditPlugin`, `AppRemInfoModulePlugin`, `DiscDeciBaseEdit`, the two plugins just mentioned, and probably more. I want to sweep all callers of the plugin-level factory together so the codebase does not end up half-converted. I also need to check that nothing relies on an unchecked assignment that a generic signature would now flag. Lookups with a wildcard or raw `Class` argument would need that check, and there could be places where the declared variable type is a supertype of the requested class. Those cases should still compile, but they deserve a quick look.

For verification, the main guarantee is that the module compiles with no new unchecked warnings at these call sites. Beyond that, the existing behaviour of the flow view should stay pinned. Submit should still be refused when `checkIsValueFlowNodeList` rejects the nodes. Opening flow edit should still collect bill ids and flow data the same way. Clicking a node should still open the person view only when `isAppRemOfAppRemReg` confirms the bill belongs to the registration. A smoke test covering these paths is enough, since none of the logic changes.